When claiming a code with no internet connection, the progress spinner stays on screen behind the no-internet snackbar and never goes away. Also, after a successful claim the bottom sheet should close properly, as a normal dismissal of this fragment, before navigating on.

In createClaimOrder, progressDialog is probably already showing by the time the connectivity check runs. When activeNetworkInfo reports no connection, the code shows the no-internet snackbar and offers a retry that calls createClaimOrder again, but it never dismisses progressDialog. The spinner stays up over the sheet, and each retry leaves it showing. Dismissing progressDialog just before showing the snackbar clears it. A retry then starts clean, and the function probably shows the dialog again itself.

On the SUCCESS branch, the sheet is closed with dialog?.cancel(). That cancels the underlying Dialog, not the DialogFragment. It may fire cancel callbacks and can leave the fragment's dismissal out of step with the fragment manager while we navigate away. Calling the fragment's own dismiss() closes the sheet through the normal fragment path. A test should check that no progress dialog remains after the offline path, and that the fragment is removed on success.